Screens in the app that show tappable lists still reach the list adapter through short, unclear names: an import of `b_2`, a listener registered with `c0`, a `g_2` callback with a method `a`, and a data refresh through `Z`. No reader can tell what these do. The code should use the adapter library's readable item-click and set-data API, so that click and refresh handling can be followed and maintained.

In this activity the caregiver list adapter gets its click handler through `adapter.c0(new b_2.g_2() { public void a(b_2 adapter, View view, int position) ... })` and its data through `adapter.Z(sortModels)` after a successful nurse load. Judging by the signatures, these correspond to BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setNewData`. I'll switch to those names and keep the bodies unchanged: the toggle of one row's checked flag and the rebuild of `sortModels` from `res.getNurs()`.

This isn't a local fix. The same short names show up in the dialogs and other activities, so the import of `com.chad.library.adapter.base.BaseQuickAdapter` and the two call renames have to go in everywhere together. Otherwise mixed types won't compile. Adding a wrapper or keeping the old names as aliases would leave the confusing layer in place, so a direct rename is the better choice. I still need to confirm that the adapter class extends BaseQuickAdapter. A check should pin down that tapping a row toggles only that row and that a successful load fills the list.